The request code for filtering categories sets its HTTP verb through a project-local `RequestMethod` type rather than Ktor's own `HttpMethod`. The other network calls use this type too, and they spell the same verb differently (`Post`, `POST`, `put`). All request code should express methods the same way, through Ktor's standard type, so it stays consistent and readable.

Right now `FilterCategoryRequestLambda` builds an `HttpRequestBuilder`, sets the method with `RequestMethod.Post`, and then passes `RequestMethod.Post` again to `ValueDispatcher.createPair` when it builds the statement it executes. The builder already comes from Ktor, so the local method type is an extra layer, and its spelling is not uniform. Across the codebase it shows up as `Post`, `POST`, `PUT`, `put`, `Delete` and `Get`. Ktor's `HttpMethod` already has `Post`, `Put`, `Get` and `Delete`, so I'm standardizing on it and importing `io.ktor.http.HttpMethod`.

Both uses in this file have to switch together. If the builder's method and the one handed to `createPair` ever disagreed, the request could go out with a verb that doesn't match. The body handling, including the `EmptyBody` path when `request` is null, stays as it is. The same swap is needed in the other request classes and functions (swap, rate, recipe selection, banner, shopping list, baby removal, brand belt, geocode, menu). I'll also check that `setMethod` and `createPair` accept `HttpMethod`, and whether `RequestMethod` can be deleted once nothing uses it. A test should confirm this call still sends a POST to the given URL with a `CategoryFilterRequestDto` body, or an empty body when the request is null.